The global voice-part preload retries its vocabulary scan every second, which repeats the scan far more often than needed and wastes work. It should be paced on the same interval used for global voice vocabulary scanning. Separately, the voice part synthesis method should read more simply.

When the global preload runs, it returns early while now is below nextGlobalVoicePartPreloadAttemptMillis. Otherwise it sets the next attempt to now plus a hard-coded 1_000L and then builds the GlobalVoiceVocabulary. That one-second literal drives the gathering step on almost every tick. I will use GLOBAL_VOICE_VOCABULARY_SCAN_MILLIS for the next-attempt time. That ties the retry spacing to the scan interval under a single name, instead of adding a second literal that could drift from it. I still need to confirm that the constant is defined with the value I expect. The early return and the order of the timestamp update stay the same, so a failed vocabulary build still waits the full interval before trying again. A test with a controllable clock should show that a second attempt inside that interval does nothing and that one after it runs.

In synthesizeVoicePart, the result goes into a local voicePath and is returned after the synchronized block. I'll return the voicevoxClient.synthesize result directly from inside the try. The finally still runs voicePartLocks.remove(key, lock) while the lock is held, on success or exception, so behaviour does not change.